The bookshelf list adapter is hard to read and easy to misuse. Row kinds are checked against bare numbers (1 for a book, 2 for an ad) in many places. The listener's boolean is named as if it meant "ads included", yet it is true only when every row is selected. The fragment that receives it calls it "deleteLocal" in one callback, which suggests a file-deletion choice. Please make the row kinds and the callback parameters say what they mean, with no change in behaviour, so the next person editing manage-mode deletion does not misread them.

Right now the adapter tells rows apart by comparing `entity.getType()` with the literals 1 and 2. It does this in `selectAll`, in the update-badge check, in the title/subtitle binding, in the click and long-press handlers, and in `toggleChoice`. Only one comment, about the rendering branch, says which number is a book and which is an ad. Elsewhere a reader has to infer it. `onItemLongPressed(entity.getType() == 2)` shows the problem: it only makes sense if you already know that 2 is an ad.

The listener's parameter names are a bigger problem than the literals. Before the callback, the adapter computes `this.books.size() == selectedBooks.size() + selectedAds.size()`, and its own comment says this is true only when every row is selected. The interface still names that value `includesAds` in `onDeleteRequested` and `includeAds` in `onSelectAllToggled`. The fragment goes further and names it `deleteLocal` in one handler and `selectAllChecked` in the other. It uses the flag only to decide whether to call `exitManageMode()`. "deleteLocal" is misleading because deletion also passes a separate boolean down to `deleteBooks`, so a reader could easily mix the two up. I will call it `allSelected` everywhere: in the interface, the local variable in the adapter, both fragment overrides, and the fragment comment that mentions the flag by name. I will also rename `cod` in `onAdClicked` to `statisticalCode`, to match `getStatistical_code()`, which supplies it.

For the types, I will use named constants on `BookshelfEntity`, `BOOK_SHELF_BOOK_TYPE_DB` and `BOOK_SHELF_BOOK_TYPE_AD`, and not add private constants inside the adapter. The entity owns the `type` field, so other code that sets or reads it can use the same names. A local copy in the adapter would just make a second place where the numbers can drift. I need to confirm that these constants exist on the entity and hold exactly 1 and 2. If they don't, I will define them there with those values. A wrong value would silently change which rows get selected, badged, or routed to `onAdClicked`.

Behaviour has to stay identical, so some details matter. A row whose type is neither value still falls through every branch untouched, and that stays true because I am only swapping literals for constants. `selectAll` still adds an ad only if it is not already in `selectedAds`, while books go into a map keyed by id, so repeated calls stay idempotent. The dispatch order does not change. Any selected book produces `onDeleteRequested`. Only ads selected produces `onSelectAllToggled`. Nothing selected produces no callback. The badge condition still needs `!manageMode`, `getBookCorner() == 1`, and the book type. I am leaving the corner value 1 as a literal because it is a different concept, and this task is about the row type.

The renames affect only parameter names, not the interface signatures, so Java callers compile without edits. Still, I will check every implementation of the listener so the names are consistent, not just the fragment. Nearby, the view model's `deleteBooks` flag is currently called `deleteServer`. That name should be checked against what the model actually does with it before anyone relies on it. The name the model layer uses, `deleteLocalFile`, is probably the one to align with.

A test should pin down the behaviour, not the names. It should check that `selectAll` marks both book and ad rows as chosen. With all rows chosen, the delete callback should receive `allSelected` true. With one row left unchosen, it should receive false. Selecting only ads should route to `onSelectAllToggled` and not to the delete callback. A long press on an ad row should report `isAd` true, and on a book row it should report false.